The view binding class for the tracking-management screen depends on project-local helpers with unclear names: an interface called PriceWrapperBinding, a child lookup called kf9.a, and a Failures.fail call. These have nothing to do with prices and make the class hard to read. Other fragment bindings use similar helpers. I want this binding to use the standard AndroidX view binding contract and its usual child-view lookup, and to report a missing required view with the usual NullPointerException. It must keep its current behaviour and error message, so it reads and behaves like every other generated binding.

Right now FragmentTrackingManageBinding implements PriceWrapperBinding. Its bind method looks up recyclerView, saveButton, toolbar and toolbar_title through kf9.a(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block at the first null. After the block it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to Failures.fail, followed by an unreachable return null. The names tell a reader nothing about what these calls do. I also can't confirm from here that Failures.fail throws the same exception as the standard path, so I need to check that.

I'll make the class implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, and the failure will go through Intrinsics.throwJavaNpe, which throws a NullPointerException with that message. One trap is the argument order. The standard lookup takes (rootView, id), and the old helper took (id, rootView). Every call site has to be flipped, not just renamed. Keeping the labelled-block structure, the order of lookups, and the assignment of id before each lookup means the id reported when several views are missing stays the same. The casts also stay, so a view of the wrong type still fails the same way. I could delete the project-local helpers outright, but I'd first have to check that nothing else uses them. Switching the call sites comes first.

The other bindings in this package, including the payease redirect, designer summary and packaging information bindings, need the same conversion. Some of them called ChildViewFinder, Failures.nullPointer or naa.g, and the rest of the project still needs a look for stragglers. A test should inflate a layout missing toolbar and assert that bind throws a NullPointerException whose message ends in "id/toolbar". It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.